The licence-decoding field in AmiSelectConfigurationFragment is called ormProvider, and the injector setters have names that don't match what they fill (setOrmProvider, and setConfigStore on InstallationActivityInjector). Rename them to describe the SignedDataExtractor they hold, so wiring and reading the code stops being misleading.

Right now AmiSelectConfigurationFragment keeps a package-private SignedDataExtractor in a field named ormProvider. When it builds the frequency choices, it passes that field to AmiAmrUtil.decryptLicense and offers only licences whose result is non-null and valid. The field has nothing to do with an ORM, so the name misleads readers. The static AmiSelectConfigurationFragmentInjector writes it through setOrmProvider. InstallationActivityInjector has the same kind of mismatch: setConfigStore fills frequencyLicenses, and its doc comment even has to warn about that.

I'll rename the field to signedDataExtractor and update its one use in decryptLicense, so behaviour stays the same. I'll also rename the injector setters to setSignedDataExtractor and setFrequencyLicenses and fix their doc comments. Keeping the old setter names as aliases would only keep the confusion alive, so every caller of the old names has to be updated in the same step. Those callers probably sit in injection setup code that I still need to find. Because this is only a rename, the check is that the project compiles and that the fragment still lists only valid decoded licences once the extractor is injected.